Every field on the launcher's network models (config, news, help, update, online, donate and their items) carries Gson's @Expose beside @SerializedName. It is noise, and any new field that lacks it could be dropped without notice. The models should state only the JSON names, with every field still parsed.

Right now each field in ConfigModel, including config_version, msgs, apk and urls, has both @Expose and @SerializedName. @Expose only matters when the Gson instance is built to skip fields that lack it. Otherwise it does nothing. Either way it is a trap: a field added later without it would either parse or quietly stay at its default, depending on how Gson is set up. I am stripping @Expose and its import from all the model classes together, so no model is left half-marked. @SerializedName stays, because the JSON keys are snake_case and the names must survive.

The risk sits in the Gson setup. If any builder that reads these models still asks to exclude fields without @Expose, every field would come back empty. config_version would then parse as 0, and the whole config would be rejected as "no config". So I need to check where Gson is built and remove that requirement in the same change. A test should parse a full config body and check that the version, messages, apk fields and urls are all filled, including nested objects such as ApkModel and MsgModel. It should also check that a body without config_version still gives 0.